The project search screen, which selects rows by tap, talks to its list adapter through names that say nothing: a parameter type `g.f.a.c.a.d_2` and methods `Y` and `i0`. Nobody reading it can tell what it does without chasing those names. It should use the adapter library's readable API (`BaseQuickAdapter`, `setEmptyView`, `setOnItemClickListener`), matching the other list fragments. Behaviour must stay the same.

Today `OrderSearchFragment` does three things with the adapter. Its `onItemClick` handler takes a `g.f.a.c.a.d_2` as the adapter parameter and forwards the position to the presenter's `toggleSelect`. `showEmpty` calls `adapter.Y(LayoutRes.layout_empty)`, and only the comment above it says this sets the empty view. The setup code wires the tap handler with `((OrderItemAdapter)adapter).i0(this::onItemClick)`. The comments carry all the meaning because the names carry none. The same names appear in the progress, customer-progress, project-list and sort fragments, so I am moving this screen along with them rather than leaving it as the one odd case.

I will import `com.chad.library.adapter.base.BaseQuickAdapter` and type the handler's first parameter with it. `Y` becomes `setEmptyView` and `i0` becomes `setOnItemClickListener`. The method reference `this::onItemClick` has to stay compatible with the listener's functional interface. If that interface expects a `BaseQuickAdapter` (probably raw or wildcard-generic) as its first argument, the reference compiles unchanged. That, and whether `OrderItemAdapter` really extends `BaseQuickAdapter`, still needs a look. I keep the cast and the ordering comment about creating the presenter after the adapter exactly as they are. I am not adding a wrapper around the adapter, because it would hide the library API again. A test should pin down two things: a tap on row N calls `toggleSelect(N)` rather than opening the row, and `showEmpty` installs `layout_empty` as the empty view.